CropEdit and the other document model classes do their null checks and field comparisons through an unclear helper, w5.j_2. Its single-letter methods e and a hide what they do. These classes should use the standard, clearly named Kotlin null-check and equality helpers instead, so they are easier to read and maintain. Behaviour should stay the same.

Right now CropEdit's constructor calls w5.j_2.e(var1, "edit") to reject a null session. Its equals then compares the edit fields with w5.j_2.a. From how they are used, e is probably a parameter null check and a a null-tolerant equality. The names say nothing about that, so a reader has to dig into j_2 to learn it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name the same intent outright. I'll use them and add the kotlin.jvm.internal.Intrinsics import. Writing plain Objects.equals or a hand-written null check would also work, but it would drift from the standard helpers. Keeping the standard helpers preserves the exact exception behaviour the Kotlin runtime gives.

The same swap applies to DocumentEdit, EditSession, Doc, Page, AppSettings and PageEffectLambda. Other callers of j_2 probably exist and still need a look. A test should check that constructing CropEdit with null still throws with "edit" named. It should also check that two CropEdits over equal EditSessions stay equal and hash alike.